The audience-response tests cover very little. The session list test only checks which session titles appear. Nothing checks what happens when an attendee taps a session. Nothing checks the connection/status line on the multiple-choice answer screen, so a regression in navigation or in how poll results drive that indicator would go unnoticed. The special-offers test also needs to match the seed data on which offer has a landing page. The wanted outcome is tests that pin this behaviour down, with the stray debug printing removed.

Today `arsListsTheOngoingSessions` moves the dates of 'sch-205' and 'sch-206' to ten minutes ago and builds `ArsSessionList`. It calls `settle()` and then compares the visible rows with "Evening Keynote: AI at the Bedside" and "Closing Plenary". It also prints the current time and a `Date` to stdout, which is leftover debugging. It never taps a row. Whatever `ArsSessionList` does on click, such as choosing between the answer screen and the question-submission screen or passing along the schedule id, is not checked.

I want the list test to follow an attendee's path. I'll keep one `SQLiteDatabase` handle from `FMDatabase.getDatabase(ctx)` and use it for both setup updates. The second update sets `audienceResponseEnabled = 0` on session 'ses-106'. My reading is that this makes one of the two ongoing sessions the question-only kind. The first row should then start `ArsMultipleChoice` with a `scheduleId` extra of "sch-205", and the second row should start `ArsSubmitQuestion`. I need to confirm in the fixture that 'ses-106' is the session behind the second row. If it is not, the expected target classes are swapped. I'll assert the rows right after setup, because nothing asynchronous has to finish before the list is populated. I'll keep a `settle()` at the end so no background work leaks into the next test. I pass id 0 to `performItemClick` for both rows. The activity probably dispatches on position rather than id, but that is worth checking.

For the answer screen, the visible behaviour worth pinning is the action-bar subtitle acting as a status indicator. When the screen is built for "sch-205" and settled, with no live server in a Robolectric run, it should show "● Disconnected". When `onPollComplete` is then called with "noopenquestions" and null for the other two arguments, it should show "● Waiting for question". I'll call the poll callback directly instead of faking the network. That keeps the test deterministic and tests the mapping from poll result to indicator, which is the logic that matters. I compare through `String.valueOf` because the subtitle is a `CharSequence`.

The special-offers test needs its assumptions corrected. It currently treats position 0 as MediSupply with no landing page, going to an exhibitor with id 2, and position 1 as SonoView's full-screen ad. The seed data probably has it the other way round. Position 1 is SonoView with no landing page, so it goes straight to `ExhibitorDetail` with id 1. Position 0 is MediSupply, whose ad shows "MediSupply Co." as the title and goes on to `ExhibitorDetail` when tapped. I'll check the offer ordering in the fixture before settling on this.

One edge case is the list filter itself. Disabling audience response on a session must not drop it from the list, because both titles are still expected. That leaves the test sensitive to whether the list filters on that flag, which it probably does not. If it does, the expectation has to change and the second tap target needs rethinking.

No production code changes here. Everything is in this test class, apart from an import for `SQLiteDatabase` if one isn't there yet, and a check that the class still needs `Date` once the println is gone. The tests should pin down the click targets, the schedule extra, and both indicator states.